In HexView's adapter, every findViewById result is explicitly cast to MyRadioButton. The same redundant casting appears across the project's other views, dialogs and activity. With current Android SDKs, findViewById is generic, so these casts are noise and the IDE flags them as redundant. The lookups should drop the casts so the code reads cleanly and stops raising warnings, with behaviour unchanged.

In getView, once convertView is inflated from item_hexview, the code looks up btn_0 through btn_7 and casts each result to MyRadioButton. The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the assignment target infers the type and the casts are redundant. I'll keep the declared type MyRadioButton on each local so the inferred type stays the same. Only the cast expression goes. The listener setup and the setChecked calls that follow need no change.

This is purely syntactic, so runtime behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, as it did before. Nothing here narrows to a type that the local declaration doesn't already name. For consistency I'm making the same cleanup in FileBowerView, CreateFile and MainActivity, so the codebase doesn't mix both styles. I should confirm the compileSdkVersion really exposes the generic signature, otherwise this won't compile. No new test is needed. An existing adapter or UI test that inflates a row and reads the eight buttons would be enough to confirm the lookups still resolve.